Date formatting for the points screens is split across more than one helper: the event score card calls DateUtil, while the points presenter goes through DateFormatHelper. The score card should use the same shared date formatter as the rest of the points code, so dot-style validity dates are produced in one place and stay consistent.

Right now EventScoreViewHolder builds the validity range by calling DateUtil.formatDotDateFromDateTime on the start and end valid times and joining them with "-". UserPointPresenter, meanwhile, uses its own helper for month-day expiry text, and I'm moving that to DateFormats. Leaving the view holder on DateUtil would keep two entry points for the same kind of formatting. So I'm pointing both calls at DateFormats.formatDotDateFromDateTime. The string around them and the separator stay the same.

DateFormats needs a formatDotDateFromDateTime that takes the same argument type and returns output identical to the DateUtil version. That includes how it handles a null or unparseable time, since the mall name here is already null-guarded and the dates are not. I still need to check the imports in this file and any other callers of DateUtil. A test should pin down the exact dotted output for a known start/end pair, plus the null case.